StatusImageCaptureListener types its continuation field and constructor parameter with an opaque name, _1cX. That makes it hard to see that the listener resumes a Kotlin coroutine with the captured bitmap and caption result. The type reference should read as a continuation so the code is easier to follow and matches the readable naming used elsewhere.

Today the listener keeps the Activity, Bitmap, Canvas, container, renderer, preview layout and caption, plus a continuation typed as _1cX. When it finishes, it collects the overlays into a ClickableRegion array, or null if the collection is empty. It then calls resumeWith on that continuation with a pair of the bitmap and a CaptureResult built from the caption and the overlays. The only problem is readability: _1cX says nothing about what the type is. The calls on it show it is a Kotlin continuation.

I'll refer to the type as KotlinContinuation in three places: the field, the constructor parameter, and the local cont used before resumeWith. Behaviour stays the same: the same resumeWith call, the same payload, and the same null-for-empty rule. Other files in this rename use other names for what look like similar continuation types, such as X.SuspendCompletion, so I need to check which type this file actually resolves _1cX to. Then callers that build this listener keep type-checking. Compiling, and running any existing capture test that checks the resumed pair, is enough to confirm nothing moved.